On the business details screen, the status bar is tinted from the header image's vibrant color, but the tint comes out wrong: it often does not match the image's dominant vibrant color. The status bar should show exactly the vibrant color extracted from the image.

When the palette has a vibrant swatch, the code sets the status bar color with Color.HSVToColor applied to the swatch's getHsl() result. HSVToColor expects hue, saturation and value, but getHsl() returns hue, saturation and lightness. Saturation means something different in the two models, and lightness is not value, so the color is wrong for most images. Converting HSL to HSV by hand would be possible, but the swatch already offers getRgb(), a packed color int that setStatusBarColor takes directly. Passing it straight through gives the exact extracted color and skips the conversion.

Color is probably no longer used anywhere else in the class, so its import can go. A compile of the file will confirm that. The null check on getVibrantSwatch() and the surrounding try/catch stay as they are. A test should check that, for a known bitmap, the status bar color equals the vibrant swatch's RGB value.